Enemy classes keep their health bar in a field named `animation`. It holds a `HealthBar` and is used only to count hit segments. The name misleads anyone reading the hit and defeat logic into thinking it is a sprite or animation object. We want the field named for what it holds, across every enemy and boss, with no change in behaviour.

In SpineBoss the field `animation` is assigned `new HealthBar(this, 1)` in the constructor and ticked every frame in `update()`. `countHits` decrements its `segmentCount` and calls `knockDown()` at zero, which also zeroes it. Nothing here uses it as an animation. The real animation handling goes through `map` elsewhere, so the name is simply wrong. I'm renaming it to `healthBar`. I'm not adding a second field beside the old one, because both names would then live on `GameObject` and invite drift.

The field is inherited, so the declaration probably sits in `GameObject` and has to change there. Every subclass that touches it has to follow in the same step or the build breaks. That means ChasingEnemy, PatrolEnemy, PatrolEnemy2, SpineWalker, WalkingEnemy and BossMinion, plus any other users such as rendering code, which still need a search. No logic changes. The segment counts (1 for SpineBoss) and the `> 0` and `<= 0` checks stay as they are. A test should check that a one-segment SpineBoss is knocked down on the first hit and that later hits leave `segmentCount` at 0.